ManagedNode's default SNMP communities are swapped: reads go out as "private" and writes as "public", the reverse of what SNMPManager defaults to and what radios expect. Nodes should default to read "public" and write "private", and the communities a node holds should actually be the ones used.

Right now ManagedNode initialises sReadCommunity to "private" and sWriteCommunity to "public". That is backwards against SNMPManager's own fields, which are "public" for reads and "private" for writes. The node's values also have no public accessors, so SNMPManager can only use its own copies. That means whatever a subclass or the loader sets on the node probably never reaches the wire.

I'll swap the defaults and add getReadCommunity and getWriteCommunity to ManagedNode. Then SNMPManager can keep the node it is constructed with and defer to it. Its own fields stay as the fallback when node is null. I prefer this to copying the values into SNMPManager at construction, because then a later change to the node's community is still used.

A test should check that a fresh node reports read "public" and write "private". It should also check that SNMPManager's getters return the node's values once a node is attached. Anything that reads the node's community fields directly still needs a look.